The utility class's helper names are confusing. The device and subscriber ID getters carry an unclear "2" suffix, and the byte helper is called "encrypt" even though it only wraps a call to CryptoUtil.encode with a flag of 0, which reads like Base64 encoding. Callers should get plainly named accessors and a helper whose name matches what it does, backed by the platform's standard Base64 encoder.

Today getDeviceId2 and getSubscriberId2 read their values from TelephonyManager. The javadoc above them promises "000000" when a value is unavailable. The "2" suffix gives no reason for its existence, so I'm dropping it and keeping the bodies as they are. encryptBytes forwards to CryptoUtil.encode(input, 0). The name suggests encryption, but the call shape looks like Base64 encoding. I'll call android.util.Base64.encode with Base64.DEFAULT directly and name the method base64Encode, so the behaviour is stated outright rather than hidden behind another helper. I still need to check that CryptoUtil's flag 0 gives the same output as DEFAULT, including line wrapping and padding. Whatever consumes the encoded bytes, probably a server request, must not notice a difference. While I'm in the file, getAndroidVersion can return "android" plus Build.VERSION.RELEASE without the temporary variable.

These are renames of public static methods, so every caller of getDeviceId2, getSubscriberId2 and encryptBytes elsewhere in the project must move to the new names or the build breaks. If CryptoUtil has no other users afterwards, it may be removable, but that needs a look. A test should check that base64Encode produces the same bytes the old helper did for a few sample inputs, including empty and multi-line-length ones.